In Settings, the maintenance entries for cleaning the cache and shrinking the database (full or free-space) probably do nothing when tapped, or try to open an activity for their custom action. Tapping them should run the action instead. Plain links must still open normally, and mail links must keep their current handling. The cache size shown in Settings should come from the text queue's media store, where cached audio now lives.

Preference clicks reach this activity through `startActivity`. Today `startActivity` intercepts only mail intents and passes everything else to `super.startActivity`. The checks for the custom actions `com.ralderel.talktext.CLEAN_CACHE`, `SHRINK_DB_FULL` and `SHRINK_DB_FREE` probably sit on the `startActivityForResult` path, so a plain start skips them and the system gets an intent it likely cannot resolve. I could copy those action checks into `startActivity`, but that would give two places to keep in sync. Instead I route non-mail intents to `startActivityForResult(intent, -1)`. A negative request code asks for no result, so ordinary intents should still behave like a plain start. I still need to confirm that `startActivityForResult` never calls back into `startActivity` for intents it does not handle, because that would loop.

The cache accessor on the text queue is now `getMediaStore()`. Both the size summary and the `CLEAN_CACHE` branch have to use it. A test should check that tapping "clean cache" clears the media store and the shown size goes down. Both shrink actions should run. An ordinary link and a mail link should each still open once.